The chat notice that prompts users to turn on notifications (the HintOpenNotification item in ChatBotNoticeView) checks notification permission only once, when the item first appears. If the user leaves the app, enables notifications in system settings and comes back, the prompt stays on screen until the item happens to be composed again. The prompt should notice the new state when the user returns to the screen and disappear. Otherwise it keeps asking for something the user has already done, which is confusing.

Right now the HintOpenNotification branch reads NotificationManagerCompat.from(context).areNotificationsEnabled() inside a keyless remember. That value is fixed for as long as this branch stays in composition. The prompt is drawn only when notifications are off and chatModel.needTurnToast is set. So a user who follows the prompt to system settings and comes back still sees it, because nothing asks the system again. Adding a key to remember would not help: no composition input changes when the permission changes outside the app.

What actually marks the moment to check again is the user coming back to the screen. So I'll make isNotificationsEnabled a mutableStateOf held in remember, seeded with the same initial query, and update it from a LifecycleEventObserver on ON_RESUME. The observer is registered in a DisposableEffect keyed on LocalLifecycleOwner.current and removed in onDispose, so it doesn't outlive the item or stay on an old owner if the owner changes. I considered polling, or refreshing from whatever click opens settings, but resume covers every way the user might change the setting, including from outside the app, at no ongoing cost. The existing condition that combines the flag with needTurnToast stays as it is and now simply recomposes when the state flips. Turning notifications off while away should make the prompt reappear on resume, provided needTurnToast still holds.

This needs DisposableEffect, Lifecycle, LifecycleEventObserver and the compose LocalLifecycleOwner. A test should change the permission result between a pause and a resume and check that the prompt hides or shows to match. It should also check that the observer is removed once the item leaves composition.